When the server replies with something that is not its JSON, such as an HTML page, the waiting dialog should close instead of hanging. This applies at login, password reset, profile save, password change and logout. The settings tests need to reproduce this too, so the local stub server used by the login tests should be usable from other test classes.

LoginTest has a private static serve(HttpHandler) helper. It starts an HttpServer on 127.0.0.1 at port 0 with a single "/" context, then points AppConstants.SERVER_URL at that port with the /UIDemo/ path. Because it is private, SettingsTest cannot stand up the same kind of misbehaving server. Copying it there would leave two versions to keep in sync. TestServer is already the shared test rule both classes use, so I'm moving serve there as a public static method with the same body. LoginTest will then import it statically and can drop its now-unused HttpHandler, InetSocketAddress and AppConstants imports. TestServer gains the HttpHandler, HttpServer and InetSocketAddress imports.

Callers still have to stop the returned server in a finally block. The URL override stays in effect until something resets it, which is probably the rule's own setup. The new tests make the handler answer "<html>" with status 200. They assert that each progressDialog stops showing, that FindPwdActivity does not finish, and that logout leaves the current entity in place.